The paging state on our list view models (the current page index, the "loading from the last item" flag, the loading flag and the "can scroll for more" flag) does not follow the m-prefix naming used by other members such as mApplication. Because of that, these fields are easy to confuse with local variables and method names that mean the same thing. Every view model that pages, and every caller that resets or reads that state, should use one consistent naming convention. Pull-to-refresh and paging must behave exactly as they do today.

The swipe-refresh dispatcher picks a behaviour from caseId and casts target to the matching view model. For cases 2, 3, 4, 6, 14, 15 and 16 it does the same steps each time. It sets pageIndex to 1, sets isFromLastItem to false, turns observableSwipeRefreshing on, and calls loadData. The comment explains the order: the spinner flag is set before loadData so that it stays on until the load clears it. Other cases just delegate, for example refreshList or refreshLibraryData, and they do not touch paging state. The only problem here is naming. The paging fields read like plain local names, while some members around them, such as mApplication, use the m-prefix. The India transform callback also uses a local variable called pageIndex, which makes it harder to see which value belongs to the view model.

I'm renaming the members themselves to mPageIndex, mIsFromLastItem, mScrollMore and mIsLoading. I'm not adding the new names as aliases next to the old ones, because two names for the same field would keep the ambiguity going and invite mixed use. The dispatcher dispatches by cast, so any view model I miss becomes a compile error and not a silent runtime slip. That lets the compiler enforce a clean rename. The order of calls in every branch stays the same: page first, then the last-item flag, then the spinner, then loadData.

The rename reaches past this file. The result handlers need updating as well. The event-invite, members-added and my-event-list handlers compare the page index against 1 to decide whether to clear the list, and they set the scroll-more flag on the success path and reset the last-item and loading flags on both the success and error paths. The India transform callback reads the page index into a local and calls an accessor for the last-item flag, and that accessor has to follow the new name. Its isLoading() call is probably a different accessor, so I need to check whether it takes part in this rename at all. Layout binding expressions or scroll listeners that refer to these fields by name probably need a look too, since binding errors show up only during generation.

Behaviour must not change, so a test should pin down what the user sees. After a swipe refresh on each paged case, the page index is 1, the last-item flag is false, and refreshing is true at the moment loadData starts. A handler that receives page 1 or lower should clear the list before appending. Every outcome should leave the loading and last-item flags false.